When a test fakes a scanned code, the QR picture is converted into the portrait pixel buffer once to check that it decodes, and then again when it is handed to the camera. This is wasted work. It also means the frame the scanner receives is not the exact buffer that was checked. I want each picture converted once, and I want the delivered frame to be the same bytes that passed the readability check.

Right now `show` keeps a `BitMatrix` for each error-correction level. For QR codes it calls `upright(picture)` only to feed `reads`, then throws that result away. `deliver` then takes the `BitMatrix` and calls `upright` on it a second time. `showNothing` passes null through the same path. So every QR frame is rendered twice. The check in `reads` also runs on a buffer that `deliver` never uses. The two conversions should give the same bytes, but nothing enforces that. My fix is to make the loop hold the converted `byte[]` and to change `deliver` to accept that portrait buffer directly. The one array is then checked and delivered. I'd rather do that than cache the matrix or make `reads` take a `BitMatrix`, because `reads` already works on the upright bytes.

`showNothing` has to call `upright(null)` itself now. `deliver` already fed it null, so `upright` must already handle that as a blank wall. Barcodes that aren't square still break after the first level, with one conversion. If no level reads, the last rendering is still delivered, same as before. The conversion now happens before `OrderScreens.waitFor` rather than after, which should be harmless. A test should confirm that a delivered QR frame decodes back to its text and that `showNothing` still yields a frame with nothing to decode.